In the profile and account fragments, the method that fetches the next page of posts, events or common activities is named `showToolbar`. It has nothing to do with a toolbar. Anyone reading the scroll listeners, retry handlers or page guards is misled about what each call does. I want the method named after what it does, in every fragment that uses this pattern, with the comments that refer to it updated to match.

Right now `showToolbar` in this fragment checks whether `pageLoaded` equals `pageRequested`. If they differ it returns early, and otherwise it fetches the next page of common activities. It is called when the view is first created, from the endless scroll listener's `onLoadMore`, and from `onRetry` after `pageRequested` is reset to `pageLoaded`. The name points to UI visibility, so readers misread the paging logic. The comments explaining the guard also refer to "the guard in showToolbar", which makes it worse. I'll rename it to `loadNextPage`, which matches the Javadoc ("fetches the next page"). The behaviour and the guard stay exactly as they are.

This is a pure rename, so the risk is a call site I miss. The same misnamed method exists in UserProfilePostsFragment, AccountPostsFragment, UserAccountEventsFragment, UserAccountSavedPostsFragment and ProfilePostsFragment, so I'll rename it in each one and fix its comments and Javadoc too. I should also look for any other fragment or subclass that calls or overrides a method named `showToolbar`. A base class like QuickReturnFragment might declare a real toolbar method with that name, and the rename must not break an override relationship. The project compiling cleanly is the main check. Existing paging behaviour, including the retry path, should stay unchanged.